The main screen's tabs have no shared way to get or refresh the shopping cart count. The mine tab cannot ask for a fresh count after it reloads the user, and nothing tells the start-up dialog queue that the homepage popup data has arrived, so dialogs waiting on it may never show. The main activity should hold the cart count for its tabs to observe and refresh, and should release the waiting start-up dialogs once the popup data is in.

Today MainActivity holds the bottom bar and acts as a callback for both MainBottomBar and MainDialogScheduler, but it has no view model. The fragments have nothing on the host to read the cart count from or to trigger a refresh through. I want one owner for that state that lives as long as the activity, so the tabs see the same value. A MainViewModel obtained through viewModels() fits: it lives past configuration changes. I expose its cartLabelResult as read-only LiveData of CartLabelBean, so fragments can observe it but not post to it. Keeping the count in each fragment would split the state and duplicate requests. That is the option I'm setting aside.

refreshCartLabel takes a tryAll flag and passes it on to getCartLabel. refreshByMine always passes true, since the mine tab calls it after it refreshes the user. I still need to check what tryAll controls inside the view model. checkHomepagePopupAdShow only calls MainDialogScheduler.dispatch(), so the home fragment can signal that its popup data is ready. Elsewhere, MainViewModel and its cartLabelResult and getCartLabel must exist, and the home and mine fragments need to call these methods, probably by casting their activity. A test should confirm that calling refreshByMine updates cartLabelEvent's value, and that checkHomepagePopupAdShow leads to a dispatch.